KTVFlowLayout depends on two helpers: the child-iterator class `c2.i.k.s` and the `StringBuilders` utility. Both get in the way of building and testing the layout, for example the new rank sheet tests. I want the layout to rely only on standard AndroidX and Java facilities, with no change in behaviour.

Right now applyChildPadding walks the children with `new s(this)` and casts each `next()` result to View before calling setChildPadding. The "Invalid gravity value" exception in onLayout builds its message through StringBuilders.newBuilder and appendAndBuild, which appends the gravity and a '.'. Neither helper does anything unusual, so I can replace them with plain equivalents. androidx.core's ViewGroupKt.iterator(this) returns a typed Iterator<View>, so the cast goes away. Its iterator probably also supports remove, but nothing here calls that. For the message, plain string concatenation gives the same text: the prefix, then the gravity value, then a period.

Once neither helper is used, both imports go. Nothing else in this file changes. A test should check that every child gets its padding after applyChildPadding. If someone wants it, another test can check that an invalid gravity still throws with that exact message.